Analytics call sites across the app reach EventDispatcher through method names that do not line up with how the dispatcher is organised now, and one payment-confirmation screen event is referenced under a type name that no longer matches. The password-creation screen's success, failure, screen-view and action events need to go through the dispatcher's current entry points, with the same payloads and the same firing points.

In the new-password activity I see four analytics calls: sendStatusAddPasswordSuccess after a valid password and finishWithResult, sendScreenAddPassword in the creation path, sendStatusAddPasswordFailure in sendSocialDisconnectEvent, and sendActionAddPassword in the click handler. Each takes an event with AuthFlowType.SOCIAL_DISCONNECT. These send-prefixed names don't match the entry points the rest of the code uses. Other call sites are also moving to onX, actionX or the generic forwardEvent. I'll map success to onStatusAddPasswordSuccessEvent, the screen event to onAddPassword, the action to actionAddPassword, and route the failure through forwardEvent, since it probably has no dedicated method. I'm keeping each call where it is. The screen event still fires on every creation, including recreation after a configuration change, as the existing comment says, and success still fires only after finishWithResult on a valid password.

The same renaming runs through many other screens, so I'm updating them together. Seats map, settings, bus-code scanning, camera permissions, all-lines, feedback rating, saved places, fare classes and booking reminders all need the same treatment. The payment sheet also needs its ScreenPackagesPaymentConfirmation import and usage corrected. Whether each event class is accepted by forwardEvent's parameter type still needs a look. A test should verify that each password flow outcome dispatches exactly one event of the right type with SOCIAL_DISCONNECT, and that an invalid password dispatches the failure rather than the success.